When a newer database release is available and its file downloads successfully, the stored "oldRelease" value is only updated after the later wait for `downloadCompleted` finishes. If that wait stalls or the process dies, the release is never recorded and the same database gets downloaded again. The release should be recorded as soon as the download succeeds.

Right now, in the branch where `oldRelease` is lower than `newRelease`, a successful `fd.DownloadFromUrl` only stores `newRelease` in a local `releaseToApply`. The value is written back to `SharedPreferences` after the whole if/else chain, which is after the `do { ... } while (!downloadCompleted)` loop. That loop probably blocks until some other part sets `downloadCompleted`. Until then, nothing is saved. So any stall or interruption there leaves `oldRelease` behind, and the next check repeats the download.

I want to drop the deferred local and write `oldRelease` with `newRelease` through an editor and `commit()` right inside the success branch of the download. The missing-database branch never set `releaseToApply`, so its behavior stays the same. A failed download still leaves `oldRelease` untouched.

A test should pin down three things:
- After a successful download in the update branch, `oldRelease` equals `newRelease`, even if the completion wait has not returned.
- A failed download leaves `oldRelease` as it was.
- The branch for a missing database file does not write `oldRelease`.